The child-info binding, like the other binding classes in this module, matches and notifies its variables through hard-coded integer ids: 19 for childBean, 165 for titleEntity and 97 for onListener. If the generated id table is regenerated with different numbers, setVariable quietly rejects or misroutes values, and property-change notifications go to the wrong field, with no compile error. The binding should stay correct whatever the generated ids turn out to be, and behave the same as today for every variable it supports.

In AcChildInfoBindingImpl, setVariable compares the incoming id against 19, 165 and 97 and dispatches to setChildBean, setTitleEntity and setOnListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same magic number. A comment repeats the mapping. Because the numbers are copied literals and not references, nothing ties them to the project's BR class. Once ids are renumbered, for example after a variable is added, the literals are stale and the mismatch only shows up at runtime.

The fix is to import com.beldetec.yxparent.BR and use BR.childBean, BR.titleEntity and BR.onListener in both places. Now the compiler tracks renumbering, and a missing field fails the build. I keep the explanatory comment but drop the numbers, because they would just go stale again. The dirty flags and the casts stay as they are. Only the id source changes. The same substitution has to happen in every sibling binding that uses 165, 176 or 97, such as the user-info, tab-pager and toolbar bindings, so that none of them keeps a literal.

A test should pin two things. Calling setVariable with each BR constant returns true and sets the matching field. An unrelated id returns false. It should also check that each setter notifies exactly the BR id of its own property.